The song metadata fetch creates a new HTTP client on every request and never closes it. Its connections stay open until garbage collection. With polling every 15 seconds this piles up. Each fetch should release its connections as soon as it finishes, whether it succeeds or fails.

Right now doInBackground in SongMetaDataFetcherAsyncTask builds a DefaultHttpClient inside the try block and runs a GET through a BasicResponseHandler. An IOException, which includes status codes of 300 and above, is printed and leaves the result null. Nothing ever shuts down the client's connection manager, so its connections linger until the client is collected. Since the metadata runnable reposts itself every 15 s, every poll leaves one more of these behind. The clean fix is to shut the connection manager down in a finally block. That way it runs on success and on the IOException path, and any unchecked exception would hit it too.

For the finally block to reach the client, I move its creation to just before the try. The DefaultHttpClient constructor itself probably does not throw an IOException, so moving it out of the try should not change the catch behaviour. RadioAddressFetcherAsyncTask uses the same pattern and needs the same fix. Checking connection shutdown is awkward in a unit test. What a test can reasonably confirm is that a failed or non-2xx request still returns null and does not throw.